Generating a P-256 key pair is currently written out twice: once in Database when an app is registered, and again in VapidKeyProvider when VAPID keys are created. Both copies pick the curve and wrap the checked exception the same way. I want this done in one place, so that the curve choice and the failure handling cannot drift apart between the two, without changing any behaviour.

Right now the app-registration path in Database builds a KeyPairGenerator for "EC", initializes it with ECGenParameterSpec("secp256r1"), and wraps any GeneralSecurityException in an IllegalStateException. VapidKeyProvider.generate does the same thing inside its own try/catch. VapidKeyProvider already leans on Database for encodePublicKey and copyUnsigned, so the natural home for the generator is a public static helper on Database returning a KeyPair. Each caller then does its own encoding: Database keeps the uncompressed public point and the private key's getEncoded() bytes, and VapidKeyProvider keeps the 32-byte raw scalar from getS(). I considered putting the helper in VapidKeyProvider, but Database shouldn't depend on a VAPID-specific class.

Behaviour stays as it is. The curve is unchanged, and a missing provider still surfaces as IllegalStateException. The try/catch moves into the helper, so VapidKeyProvider no longer needs its imports of GeneralSecurityException, KeyPairGenerator and ECGenParameterSpec. A useful test is to check that the helper returns an ECPublicKey on P-256, so that encodePublicKey gives 65 bytes beginning with 0x04. It should also check that generate still yields a 32-byte private value.